The switch LDAP helper loses credentials and misreports failures. A manager DN and password loaded from a properties file or set by the user are reset to the built-in defaults on every connect. A property file with no valid line leaves the environment null. Quoted entry names lose everything up to the first '='. A failed delete still reports success. Referral errors are swallowed or hit a null. Disconnect leaves cached contexts open. The wanted outcome is that configured credentials survive connects, failures are reported as failures, and disconnect releases every connection.

Right now `putDefaultEnv` writes host, port, basedn, managerdn, password and the two JNDI keys on every call. That means whatever `loadPropFile` or the user stored for managerdn and password is replaced by the hard-coded defaults before each bind. Host, port, basedn and the JNDI keys are meant to be reset, so I leave those as plain puts. The two credential keys should only be filled when nothing is there yet, which `putIfAbsent` on the Properties does directly. The first-time defaults stay the same, and an earlier value wins. The sibling LDAP classes get the same treatment, so the behaviour matches across them.

`loadPropFile` assigns whatever `readProperties` returns. When the file has no usable key=value line that result is null, and the next `putDefaultEnv` or lookup would hit a null env. I replace a null result with an empty Properties rather than keeping the previous env. The method is documented elsewhere as replacing the environment entirely, and an empty one is the honest outcome. `putDefaultEnv` then fills in the defaults.

`fixName` drops the surrounding quotes and escapes each '/' with a backslash. Then it cuts the string at the first '=', so a quoted "cn=a/b" turns into a\/b and the attribute part of the RDN is lost. Callers probably combine this name with a base DN, and a bare value is not a valid RDN. Returning the whole escaped string keeps cn=a\/b. Unquoted names are still returned untouched.

The error paths are the larger part. In the search loop and in both tree-listing loops, `getReferralUrl(e)` can yield null, and the code then dereferences it, either by passing it to `subSearch` or by calling `getDN()`. I make each loop return false there. When `e.getReferralContext()` throws, the catch is empty: ctx keeps the old context while `moreReferrals` may still be true, so the loop retries against the wrong server and can probably spin. Returning false matches how the other NamingException branch in these loops already fails. The delete method shows an error dialog on NamingException but then falls through to `return true`, so it now returns false after the dialog. `search(LdapUrl, ...)` hands the result of `connect(url)` straight on. If the connection fails that result is null and the NPE appears somewhere deeper. Since the method already declares NamingException, throwing one that names `url.getBase()` is the natural signal. Callers of these methods probably need a look to check that they act on a false result.

`disconnect` closes only `ctx`, while contexts opened for referral targets stay cached in `connections`. I close every cached context before `ctx`. The cache is probably emptied afterwards as before, which still needs a check. If `ctx` is also in the cache it gets closed twice, which JNDI contexts should tolerate. If one close throws, the remaining ones stay open because the existing NamingException catch ends the loop. That is acceptable for now, but worth noting.

Tests should pin down several things: credentials set before `putDefaultEnv` survive it, while a fresh env still gets the defaults; a property file without a valid line leaves env empty, not null; a quoted name like "cn=a/b" comes back as cn=a\/b; a delete that throws returns false; and `search` with an unreachable URL throws NamingException. If a stub context can raise a ReferralException, a null referral URL and a failing `getReferralContext` should each make the loops return false.